When a user shares an invite by email from the invite friends screen, the screen closes as soon as the mail app launches. The result of the email share is then never handled here, so the "ReferEmail success" event is probably never recorded. The screen should close only once the email share returns.

Right now the email branch builds an intent with the subject and body, calls startActivityForResult with InviteChanel.EMAIL, and then calls finish() straight away. Because the activity is finished while the mail client is still open, it probably never gets its result callback. That would mean the InviteChanel.EMAIL case, which calls Common.setTuneEvent("ReferEmail success"), likely never runs. That case is where the tracking belongs, so the early finish() is the cause.

The fix is to drop the finish() after the launch and call finish() inside the EMAIL case of the result handler, after the tune event fires. Closing after the event keeps both behaviours: the event is recorded and the screen still goes away. The try/catch around the launch stays. If starting the intent throws, the screen still stays open, which seems reasonable. I have not checked whether the handler filters on the result code; email clients often return RESULT_CANCELED even after a send, and that needs a look. A test should check that the email case records the event and finishes the activity, and that the activity is still alive right after the launch.